The "Advertise with us" screen, which lists the ad plans a user can buy, is out of step with the other settings screens. It still gets its user service and its reconnect hook from the old common utility helper. It sets up its list with a layout manager call that does not take a context. It builds the request body with an unclear media-type call. The screen should build against the shared API client that the other screens use. It should fetch the plans for the signed-in user as a JSON request, show them in a normal vertical list, and recover when the network comes back.

Right now `onCreate` gets `userService` from `AppUtils.getUserService`, and `onConnectionChanged` calls `AppUtils.onNetworkAvailable` when the connection returns. Both come from `common.util`. The screens changing alongside this one, such as the block list and my-ads-plan screens, now import `common.api.ApiClient` and call `getUserService` and `onNetworkAvailable` on it. This screen should use the same entry point. Otherwise network recovery and service setup are split across two helpers. I am not assuming the old helper is gone, but I will switch the import so this file no longer depends on it.

The list setup is `new LinearLayoutManager(1, false)`. That has no context argument, and the bare `1` hides the intent. I will pass `this` and spell the orientation as `RecyclerView.VERTICAL`. That value is probably what the `1` was meant to be. Keeping `false` leaves the list unreversed. I still need to check that `RecyclerView` is imported in this file.

The request body currently uses `MediaType.c(...)`, and what that name does is unclear. `MediaType.parse("application/json")` states the intent directly and matches the other screens. The JSON still carries only `user_id` from the session. The access token still goes as the first argument to `getAdsPlan`, and `AdsPlanCallback` still handles the response. As before, no adapter is attached until that callback provides one.

A test should check three things. The outgoing `getAdsPlan` body should be `application/json` and contain the session's `user_id`. The list should be vertical and not reversed. A reconnect should call `ApiClient.onNetworkAvailable`, hide the no-network layout and show the ad layout.